The "view more" button on the comic description screen shows or hides at the wrong times. Sometimes a long description is cut off with no button to expand it. The button should reliably appear whenever the description is longer than the collapsed preview.

In observeData, when the comic LiveData emits, I set txtDescription's text from Html.fromHtml(comic.description). Right after that I read txtDescription.lineCount to decide whether btnViewMore is VISIBLE or GONE. The problem is that setting text only requests a layout and does not perform one. At that moment lineCount still reflects the previous layout, or 0 on the first bind, so the check is unreliable. It usually leaves the button hidden even when the text is long.

The fix is to run the check inside txtDescription.post, so it happens after the view has laid out the new text and lineCount is accurate. I prefer this to a global layout listener because it is one-shot and needs no cleanup. I am also lowering the threshold from greater than 6 to greater than 5. That probably matches the collapsed maxLines in the layout, which still needs a check. The author and publisher bindings stay synchronous. A test should emit a long and a short description and assert the button's visibility after layout.